When the public IP can't be resolved to a country, callers are never told. If the host is unreachable while opening the address request, or the country lookup itself fails, no callback fires and the caller waits forever. Both failures should reach the caller's error callback so it can fall back or retry.

Right now the outer function passes the address to `TopAppDataFactory().getLocationIp`, but that call's error lambda only holds a comment saying lookup errors are ignored. So `onErrorLocation` runs only when `getIp` itself errors. Inside `getIp`, the `Observable.create` emitter catches an `IOException` from `url.openStream()`, prints the stack trace and returns without calling `onError`. The subscriber then sees no error, and nothing propagates upward. I'm fixing both places. I'll call `onErrorLocation()` from the lookup's error lambda, and `emitter.onError(e)` before the early return when opening the stream fails.

I'm leaving the later read path alone. An I/O failure while reading the response still returns silently, and `onComplete` is never called. I'll update the comments to say this exactly instead of claiming unreachable hosts are covered. A test should force `openStream` to throw and assert that the error callback fires. A second test should make the location lookup fail and assert that `onErrorLocation` runs exactly once.